The device detail table page never shows any history. It sets the page number and resets its counters, but no rows for the selected control module are ever fetched. It should load that module's history for the chosen time range, page by page, into the table. Each row's fields need to line up with what the table expects, so that time, module id and module name actually show up.

`getHistory` already does the work. It stores the page, calls `getHistoryList` with the current id, the search start and end times and the page, and pushes one `TModuleHistoryTable` row per record. Only each record's first control module becomes a row, and records without modules are skipped. It also updates the total and the list-max flag. But it is `private`, so the table page cannot call it, and that is probably why nothing loads. Rather than copy the fetch-and-map logic into the page, I will make it a top-level public function. The page then calls it with its own refs: `pageNum`, `controlModuleId`, `search`, `totalRecord`, `isNoMore` and `tableData`.

The row construction uses `time`, `moduleId` and `moduleName`. These probably no longer match the table's field names, which follow the API: `collectionTime`, `controlModuleId`, `controlModuleName`. I will switch to those names, and the type itself needs a look to make sure it matches. The page also has to get its module list from the stored device before it picks a default id. A test should check that page 1 replaces the rows and later pages append to them, that the row fields carry the API values, and how the no-more flag behaves after a reset.